When a new menu item for the online site is saved, any CSS class given for the item itself is lost. The title, icon class, route, URL and ordinal all persist, but claseCSS does not. Users who style a menu item expect that class to be stored along with the rest.

Right now generarPeticionDePersistencia builds a ConfiguracionDeCargaDeItemDeMenuDeSitioOnlineDTO with generar(false). It then marks title, icon CSS class, route, URL and ordinal for loading. The item's own claseCSS is never marked. So a value set through the six-argument nuevo, or the seven-argument actualizar the doc comment mentions, is probably dropped when the request is processed. The fix is to call cargarClaseCSS alongside the other flags and to update the doc comment so it lists claseCSS.

I'm keeping the explicit per-field list rather than switching to generar(true). Loading everything could pull in fields this operation isn't meant to send. The generated configuration type appears to already offer cargarClaseCSS and a getClaseCSS getter, though I should confirm that. For the test, I'll call nuevo("Inicio", "destacado", "icono", "/inicio", null, 1L), cast the request's load configuration, and assert that getClaseCSS is true.